The add-bot-to-chat screen is out of step with shared code: failures should be turned into messages the same way as elsewhere, the chat list must still work before the user's own id is known, and the chat choice row should be usable and testable outside this screen.

Right now the screen formats a load failure by passing the throwable into a free `explain` helper. It filters chats by handing `myId` straight to `botTargetChats`, and it keeps `ChatChoiceRow` private. Error explanation is probably moving to an extension on Throwable, so I call `t.explain(ctx, R.string.botg_load_failed)` with the same string resource and the same fallback into `failure`. `myId` can apparently be null now, so I pass `myId ?: ""` and leave `botTargetChats` taking a plain string. An empty id should match no real chat, so it only fails to recognise the user's own chats while the id is unknown. I still need to confirm `botTargetChats` treats a blank id that way.

I make `ChatChoiceRow` internal, not public, so a UI test or another screen in the same module can render it without widening the API. A test should check that a null id still lists the tab's chats, and that the query filter behaves as before.